In the base terrain sampling routine of the terrain generator, the world's biome size is read into a local named just `s`. That one-letter name is then used in more than a dozen noise-scale expressions for ecology, islands, mountain warp, mountain regions and the biome checks. Anyone tuning these multipliers has to scroll back to learn what `s` means. I want the local to have a descriptive name so the scale expressions read clearly. Generated terrain must stay exactly the same for every seed and setting.

In sampleBaseTerrain, the first statement stores settings.biomeSize() in a local double called `s`. Every scale passed to valueNoise or fractalNoise after that is written as `s` times a constant. That covers the coarse and fine ecology noise, the island noise, the mountain warp scale and strength, the two mountain region noises, and the desert, snow, cold belt, jungle, jungle rain and forest samplers. Nothing else in the method is named that tersely. The other locals are terrainScale, distanceFromSpawn, warpedX and so on.

The trouble is only readability. The method already carries a comment saying that with biomeSize 256 the warp offset is up to about ±61 blocks. That comment speaks of biomeSize while the code next to it says `s`, so the reader has to connect the two by hand. A one-letter variable in a long method full of magic multipliers also invites mistakes when someone edits a single scale and misreads what it is multiplied by.

I will rename the local to biomeSize and update every use. I am not inlining settings.biomeSize() at each call. That would repeat a method call more than a dozen times and make the expressions longer, while a named local keeps them short. Folding the multipliers into named constants would also help readability. But that is a larger change, it touches tuning values, and it is outside what was asked. A plain rename keeps behaviour identical by construction.

The edge cases are about shadowing and scope. biomeSize as a local has the same name as the accessor on WorldSettings, but that is a method and does not clash. I should still check that no field or parameter in this class is already called biomeSize, because shadowing one could quietly change meaning elsewhere in the method. I also have to catch every occurrence. A leftover `s` would fail to compile, which is a safe failure. A wrong replacement could only happen if some other variable were called `s`, and I will check that none is in scope. The arithmetic, salts, octave counts and thresholds all stay as they are, so the double values passed to the noise functions stay bit-for-bit the same.

Nothing outside this method needs to change. The rename is local, so callers of sampleBaseTerrain and the WorldSettings API are unaffected. The existing ±61 comment now matches the variable it describes, so it needs no edit.

For tests, the useful guarantee is determinism across the refactor. A test should generate columns for a fixed seed and settings over a spread of coordinates, including points near spawn, far ocean and mountain areas. It should then assert that surfaceY, biome, surface type and the trees flag match values recorded before the change. If such golden tests already exist, running them is enough. If not, adding one now would also protect later tuning work.